The generated XML element wrappers expose their typed type instance under inconsistent names. In GetTypeKeysByAliasResponse_Return_Entry it is getTypeInstance(), in sibling classes get$TypeInstance_2(), while the base element already has get$TypeInstance(). Callers can't rely on one name, and calling get$TypeInstance() on one of these entries returns only the general type, not TypeKeyData, so it needs a cast. The wanted outcome: every such wrapper answers get$TypeInstance() with its specific type instance, and all property getters and setters keep reading and writing the same values.

Right now GetTypeKeysByAliasResponse_Return_Entry has a public final getTypeInstance() that calls super.get$TypeInstance() and casts the result to TypeKeyData with cast(TypeKeyData.class). Every property accessor in the class (setCode, setCode_elem, setDescription, setName, setRetired and their _elem variants, plus the matching getters marked @Autocreate(Callable.class) and @Autoinsert) passes this.getTypeInstance() to XmlTypeInstanceTypeDataImpl's setPropertyValue or getPropertyValue, along with a key such as "_Code" or "_Retired_elem". So the class ends up with two accessors: the inherited get$TypeInstance() with the general return type, and a separately named one with the narrow type.

That split is the real issue. Related wrappers use the same pattern under a different name, get$TypeInstance_2() in the other TypeKeyData entry and in ClausePattern_CovTerms_Entry, and getTypeInstance() in CovTermPattern. Code that works across these classes has to know which spelling each one uses. Code that holds the element and calls get$TypeInstance() gets the weaker type and has to cast again.

I'll give the typed accessor the base name, get$TypeInstance(), so it overrides the inherited method with a covariant TypeKeyData return type. Its body can stay the same. It already calls super.get$TypeInstance() explicitly, and that matters: once the names match, an unqualified call would recurse into itself, but the super. prefix still reaches the base implementation. One alternative is to keep a separately named helper and have it delegate. That keeps two names alive, which is the problem I'm trying to remove. Another is to drop the typed accessor and cast at each call site, which puts the cast back in sixteen places. Overriding with the covariant type gives one name and no casts for callers. I'll apply the same rename in the sibling wrappers so they all agree.

A few points need checking. The override only compiles if the base get$TypeInstance() is not final and TypeKeyData is assignable to its return type. The existing cast(TypeKeyData.class) suggests the second holds, but I still need to confirm both on the base element. Making the method final here is fine, because the class itself is final. Behaviour through a base-class reference also changes slightly. Calls to get$TypeInstance() now dispatch to this override and run the cast, so an instance that is not actually TypeKeyData would fail there instead of later. I'd expect that never to happen for a correctly typed entry, but it's the one place where behaviour can shift.

Inside the class, every accessor switches to this.get$TypeInstance(). The property keys and value types stay as they are, so reads and writes hit the same underlying instance. Outside the class, anything that calls getTypeInstance() or get$TypeInstance_2() on these wrappers will stop compiling once the old names are gone. I need to search the project for those call sites and update them. Since these names look generated, whatever produces the wrappers probably needs the same naming too, or the old names will come back.

For tests, I want to check that get$TypeInstance() on a GetTypeKeysByAliasResponse_Return_Entry is typed as TypeKeyData with no cast. A round trip through setCode/getCode, setRetired/getRetired and one _elem pair should return the values that were set. A call through an XmlElement-typed reference should return the same object as the typed call. Compiling every caller after the rename confirms no old spelling is left.